After a user creates a post and returns to the Explore feed, the new post is missing until they refresh by hand. The feed should reload from the top whenever a post is created, even while it sits in the back stack, so the user sees their post right away.

Today ExploreFragment only reloads when a refresh is requested, and it tracks scrollPending so the list scrolls back to the top once a refresh happens. Nothing tells the feed that a post was created on another screen. The creating screen sits above the feed in the back stack, so when the user navigates back the stale list stays in place. I want a shared PostEvents object in t6 with a postCreated flow that the creation flow emits into, and the feed collects it and calls refreshList().

I collect in init with lifecycleScope rather than from onResume or viewLifecycleOwner. The fragment's lifecycle outlives its view while it is in the back stack, so the event is not missed while the feed is covered. I still need to check that refreshList() is safe to call when no view exists and that it sets the scroll-to-top path correctly. If the emitter uses a flow with no replay, an emission before collection starts is lost. That is acceptable only if the feed always exists before the create screen does. I also need the lifecycleScope and launch imports and the emit call on the post-creation side. A test should create a post, go back, and assert the new item is at the top of the list without a manual refresh.